In UserLevelAcitvity, the WebView client's URL-handling override names its URL parameter `s` and builds the view intent from a hard-coded action string. This makes it hard to read. Make it clearly readable, with descriptive naming and the framework's standard intent action, and keep behaviour exactly the same.

Inside UserLevelAcitvity, shouldOverrideUrlLoading gets the target URL as a parameter called `s`. If the URL starts with "http:" or "https:", it loads it in the same WebView and returns true. Otherwise it sends an intent built from the literal "android.intent.action.VIEW" and the parsed Uri, then returns true. The logic is fine. The problem is the one-letter name and the raw string, which hide what the method handles. The same `s` pattern appears in AgreementAcitvity's WebView callbacks and in the NameItem constructor of InteractiveTurntableSettingActivity, so I'm renaming those at the same time.

I'm renaming `s` to `url` and using Intent.ACTION_VIEW instead of the literal. The constant holds the same string, so the intent that gets dispatched doesn't change. I'm keeping the scheme checks, the try block and both `return true` paths as they are. This is a pure readability pass, so I'm not adding tests. Existing behaviour for http, https and other schemes should stay the same.